Pending push notification reports can go to the server more than once. The upload loop runs over every stored notification each time it is triggered, so a second trigger before the first request answers re-sends the same notification ids. The server then sees duplicate callbacks for a single notification. Each pending notification should have at most one report in flight at a time. A failed report should still be retried on a later pass.

Right now the loop copies `notifications.values()` into a new list and calls `service.pushCallBack` for each `PushNotificationBeen`. Only `onSuccess` changes the stored set: it removes the id from `SdkConfig.getPushNotifications()` and writes the map back. `onFail` only logs. Nothing records that a request is already out. If the loop runs again while a request is in progress, for example from another intent or settings event, the entry is still in the stored map and gets reported a second time. The cause is that persistence lags behind the network call.

I will keep an in-memory `HashSet<Integer>` of ids in flight on the component. The loop skips an id when `add` returns false, which both checks and marks it in one step. Both callbacks clear the id, so a failure makes it eligible again on the next pass and does not block it for good. Deleting the entry from the stored map before sending would lose it on failure, so I won't do that. I assume the callbacks arrive on the same thread as the loop, since `HashSet` is not synchronized. That needs a check in the callback dispatch. A test should fire the upload twice before any response and expect exactly one `pushCallBack` per id. It should also confirm that after `onFail` the next pass sends that id again, and after `onSuccess` it is gone.